Clean up the view lookups in the GroMore feed ad view's setup code. Each view is fetched by id and then explicitly cast to its widget type, even though the lookup already infers the target type. These redundant casts trigger lint/IDE warnings and make the code noisier and inconsistent with the neighbouring lookups that already skip the cast. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

The initialization in TTGroMoreFeedView inflates R.layout.gromore_feed_ad into itself, then assigns creativeButton, titleView, descView, sourceView, imageGroup, imageView, videoContainer, dislikeView and titleCreativeLayout through findViewById with explicit casts to Button, TextView, LinearLayout, ImageView, FrameLayout and RelativeLayout. Just below, expressContainer and nativeContainer are already assigned without a cast, which compiles because findViewById is generic and infers the field's type. So the casts are redundant; that probably depends on the compile SDK being API 26 or later, which the existing uncast lines suggest is already true.

I'll simply drop the casts and leave each field, id and assignment order untouched, so runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I'm not switching to view binding or a helper, since that would be a larger change than this cleanup calls for. Other files in the project probably have the same pattern and may get the same treatment; that still needs a look. No new test is really needed beyond confirming the build compiles and the feed ad still renders its title, description, image and button.